The core "target/plan" service is reached through many different handles. Depending on the screen, code imports its `CoreProvidedType` from `app.provider`, `app.core`, `provided`, `provider` or `core`. It resolves it with keys such as `KEY`, `DEFAULT`, `NEW_TARGET`, `HealthRecipe`, `service` or `CURRENT_TARGET`, or calls a `foodService()` helper. The same operations also go by different names at different call sites. Every caller should get the one core service from the `core` package, in one consistent way, and call its operations by their real names. That makes the code easier to follow and keeps call sites from drifting apart.

In this view model, every access to the core service goes through `BodyLocator.resolve(CoreProvidedType.KEY)`, with `CoreProvidedType` imported from `app.provider`. The calls it makes are:
- `getLocalTarget()` to read the stored plan before deciding whether to overwrite its row
- `getRecipeSport(mealTypeId, caloriesGap)` in `loadRecipeSport`
- `getTargetPlan()` in `loadPlan`
- `saveFoodIds(foodIds)` in `submitFoodIds`
- `saveRecipe(app, data)` once a recommend-sport response passes its check

Other classes do the same job through yet other imports, keys and method names.

The cause is that one service has gathered a set of aliases. Each keyed constant and wrapper name hides the fact that they all lead to the same `core.CoreProvidedType` service, which `RecipeDetailPresenter2` already imports. Reading `getLocalTarget` here, `getCurrentTarget` in the set-step view model and `currentPlan` in the sport view, it is not obvious that they probably mean the same call.

I could keep a `KEY` constant and only rename the methods. But the keys carry no meaning of their own, since each one picks the same service. So I'll resolve by the type itself, `BodyLocator.resolve(CoreProvidedType)`, and call the service's own names:
- `getNewTargetBean` for the stored target
- `getNewTargetRecommendSport` for recipe sport
- `getTargetPlan3` for loading the plan
- `syncTargetFood3` for food ids
- `calculateTarget` for saving the converted target

Before switching, I still need to confirm that each of these does what the old alias did. In particular, `getNewTargetBean` has to return the locally stored target that `getLocalTarget` returned, or the planId match and row reuse in the save path would change.

The surrounding behaviour stays put. The arguments passed are the same, and the same observers subscribe (`RecipeObserver`, `SimpleErrorToastDisposableObserver`). The `flatMap` into `handlePlanResponse` in `loadPlan` is unchanged, and so is the rule that loading clears after any response. The null branch around the old bean still has to work when no stored target exists. The other callers move in the same way:
- `VelroNoSetStepViewModel` and `NewTargetSetPresenter`, for the current target and target conversion
- `RecipeViewModel` and `RecipeDetailPresenter2`, for food sync; the latter needs the `resolve` extension import
- `VelroNoPlanSportView`
- `RecipeMethodDetailViewModel`
- the second `VelroNoViewModel`

More files probably need the same treatment. Once nothing references the old packages or keys, those can likely go.

A test should check that each public entry point reaches the intended core method with its arguments unchanged:
- `loadRecipeSport` passes `mealTypeId` and `caloriesGap`
- `submitFoodIds` passes the exact `foodIds` string
- `loadPlan` still routes its response through `handlePlanResponse`

It should also cover the save path. When the stored target from `getNewTargetBean` has the same planId, the row id and `hasAddWeight` are kept. When it differs or is null, a new row is created.